When the guide screen opens without an initial fragment, it reads the appearance state from appearanceCursor. That field is never provided the way the other dependencies are, so this path depends on outside setup and can crash. The cursor should be supplied automatically so the path works on its own.

In GuideActivity, remindersProvider and the other dependencies are filled in by injection. The public appearanceCursor field, a Cursor<AppearanceSettings.State>, has no @Inject annotation. When mInitialFragment is null, the code calls appearanceCursor.getState().appearance(). If nothing assigned the field beforehand, that call hits a null cursor. The existing comment even warns that the field must be set before this path runs. I will mark the field @Inject so the injector fills it alongside remindersProvider. I will also rewrite the comment to say it is injected, keeping the note that a null appearance switches nothing.

Making callers set the field before this path runs would keep a fragile ordering dependency, and injection already covers the neighbouring fields. I still need to check that the dependency graph actually provides a Cursor<AppearanceSettings.State> binding and that injection happens before this branch. A test should open the activity with no initial fragment and confirm it does not crash. It should also confirm that nothing is switched when the state's appearance is null.